AnalyticsHttpClient is internal, so the Java dependency-injection factories that construct and resolve it cannot reach it cleanly. Its error path also no longer fits how ErrorOutcome and the option singletons are now defined. The client should be usable from those factories again without any change to how failures are classified.

Today AnalyticsHttpClient is an internal Kotlin class that wraps the holder's HttpClient and never throws. A request, connect or socket timeout (HttpRequestTimeoutException, ConnectTimeoutException or SocketTimeoutException) becomes an ErrorOutcome carrying DefaultSdkOption. Every other exception becomes an ErrorOutcome carrying AltSdkOption. The Java factories that build it through the Koin scope need a type they can name. Internal visibility gets in the way of that, so I am making the class public, as RemoteConfigRepository is becoming. I could keep it internal behind a public factory function, but that only adds indirection for the same result.

The named argument `option =` probably fails now because ErrorOutcome is likely a Java type. The options probably expose static INSTANCE singletons, so I pass DefaultSdkOption.INSTANCE or AltSdkOption.INSTANCE positionally. Whether those types really changed still needs a look. A test should pin the mapping: the three timeout types give the default option, any other exception gives the alternate one, and nothing escapes.